The keybind and screen classes compare against raw GLFW key numbers, such as 85 for U, with only a comment to say which key is meant. These should read as named keys so that defaults and key handlers can be checked at a glance and errors don't slip in. Behaviour must stay identical.

In SidebarKeybind the toggle key is registered through KeyBindingHelper with a class_304 whose default key code is the literal 85 and a trailing "// U" comment. The comment is the only thing tying the number to a key. If the comment is wrong, or someone edits the number and forgets the comment, nobody will notice. The same pattern shows up in the help and quests keybinds and in the arrow, space, enter and escape checks in the gear and banner screens, so I'm going to fix all of them together.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_U. That constant is 85, so the default binding doesn't change. A player who has already rebound the key in Controls should keep their saved choice, and nothing else in the registration changes. I prefer LWJGL's own constants over a local table of ints, because they are the real key codes that the keyboard input type expects. The only thing to verify is that U is still the default when no config exists. A reflection or value check against 85 would pin that down.